Image types are passed around as bare numbers: 101 through 106 in RequestGetUsbFiles, the other file-listing requests, the CCO list request and SwitchUpgradeFragment's routing. Nothing shows which number means USB, SD card, flash or CCO. Readers have to guess, and a typo goes unnoticed. Each image type should have a readable name that every place uses consistently.

In RequestGetUsbFiles, the image type is 103 when getRequestType() is REQUEST_TYPE_GET_USB_FILES and 104 otherwise. The download prefix follows the same test: "usbflash0:" or "sdflash:". In this file, only the nearby comment and the paired download prefix tell a reader 103 means USB and 104 means SD card. The same numbers are set in the SD card, flash and CCO requests, and SwitchUpgradeFragment switches on them to choose SCP push, copy on switch, or the reboot prompt. The producers and the consumer only agree because each file happens to use the same literals.

I'll give ImageDetails named constants: TYPE_LOCAL, TYPE_DOWNLOADED, TYPE_USB, TYPE_SDCARD, TYPE_CCO and TYPE_FLASH. Each keeps its current value so nothing changes in behaviour. I'll use them here, in the other request classes and in the fragment. They have to be compile-time int constants so they still work as switch case labels. I'm not switching to an enum, because that would change the getImageType/setImageType signatures everywhere. A test should check that a USB listing still yields type 103 with the "usbflash0:" prefix, and that a subclass reporting another type still gets 104 and "sdflash:".